The edit-result screen no longer builds against the project's current click-listener classes. Its back, action and result-action buttons need to be wired to the right handlers again. Back and action should keep their distinct indexed behaviour, and the result-action button should keep its own.

Right now `EditResultActivity` attaches one two-argument listener, `ActionClickListener(this, 0)` and `ActionClickListener(this, 1)`, to the back and action buttons. It gives the result-action button a separate `ResultActionListener(this)`. `handlerButton` uses `ClickHandler2`, and that stays as it is. The listener classes have been renamed across the project, the same kind of renaming pass other screens are getting. The indexed listener is now `EditResultClickListener`, and the single-argument result listener now goes by `ActionClickListener`.

The tricky part is that the name `ActionClickListener` still exists but now means the other class. A blind find-and-replace would be wrong. I map by role instead. Back and action take `EditResultClickListener` with indices 0 and 1, and the result-action button takes the one-argument `ActionClickListener`. I also swap the import from `ResultActionListener` to `EditResultClickListener`. I still need to confirm that `ActionClickListener` resolves to the one-argument class where this file gets it from.

A test should pin down that back triggers the index-0 behaviour, action triggers index 1, and result-action triggers the result handler, not the indexed one.